Several activities use throwaway local names like `c`, `m`, `i`, `mstr`, `llp1` and `rgcadrr2`. These names make the charging-status, login, registration and navigation code hard to follow. The code should be easier to read and maintain, with descriptive names for these locals and parameters. Behaviour must stay exactly the same.

In the charge status activity, both onCreate and onNewIntent check whether the intent flags equal NEW_TASK combined with CLEAR_TOP. If they do, they read the "intent_extra" string into a local called `c` and hand it to getChargeOrder when it is non-null. changeMode takes an `int m`, returns early when it matches the current `mode`, and otherwise stores it and updates the stop-charge button text. The single-letter names hide intent. The extra is most likely the order payload, since getChargeOrder consumes it, so `orderJson` fits. `newMode` makes the early-return comparison against the field `mode` read clearly. That matters because a parameter that looks so much like the field it is compared to is easy to misread.

This is a pure rename, so I keep the flag equality check, the null guard and the mode comparisons exactly as they are. The same cleanup goes across the other activities: `pushTags` for the JPush tag sets, `code` for header result codes, start/end names in the navigation dialog's reverse geocoding, and `label` for the list item TextView. There is no behaviour to pin down with new tests. A compile plus the existing flows is enough, and I still need to check that no new name shadows a field.